GoodsDetailsDialog does not build against the current shared framework. Its imports for LoadingDialogUtil and ResultCallback point at an older `frame.basic.core` package. It also posts events with `EventBus.f().c(...)`, a form that is unclear and does not match the standard EventBus API that other migrated classes now use. The dialog should compile against `com.soltatro.framework`, and the add-to-cart flows must keep broadcasting the same event codes.

Right now the dialog imports LoadingDialogUtil from `frame.basic.core.dialog` and ResultCallback from `frame.basic.core.network.callback.result`. It posts events through `EventBus.f().c(EventCodeUtils.createEvent(...))`, and it does this at three success and failure points. The first success callback posts code 1. The add-to-cart success posts code 1 before showing "成功加入购物车". Its failure path posts 4416 when `code` is an empty string. The names `f()` and `c()` are unclear, and the sibling classes are moving to `EventBus.getDefault().post(...)`. I am doing the same here so every file uses one consistent, readable API. I am not keeping a local wrapper around the old names.

The fix has two parts. I repoint the two imports to `com.soltatro.framework.dialog.LoadingDialogUtil` and `com.soltatro.framework.network.request.callback.ResultCallback`. I also swap each post call while leaving the event codes, their order relative to `dialog.dismiss()` and the toasts, and the `"".equals(code)` guard exactly as they are. I still need to check that LoadingDialogUtil in the new package has the same methods this file calls. A test should confirm that a successful add-to-cart posts an event with code 1, and that a failure with an empty code posts 4416 while a non-empty code posts nothing.